The splash-info task does not build. It refers to the splash entry type and the protocol request builder by dollar-sign names (SplashInfoResult$SplashItem, ProtocolRequest$Builder) that the compiler does not resolve to the nested types the code expects. Other tasks have the same problem. The splash download and caching logic should compile and behave as before, referring to these types the way the Java source defines them, so the project builds again.

Right now this task imports SplashInfoResult$SplashItem and ProtocolRequest$Builder and uses those names both for the builder that posts the splash request and for the loop over result.splash_list. Java treats a dollar-sign name in source as a separate top-level identifier, not as a path to a nested class. Unless a class is literally named that way, the references fail. SplashInfoResult's splash_list is also typed with the dollar form, and the entry type is being declared as a public static nested class inside SplashInfoResult. So every reference has to use dotted nesting: SplashInfoResult.SplashItem and ProtocolRequest.Builder. I could also drop the imports and rely only on the outer-class imports. But importing the nested names keeps these files consistent with the other tasks getting the same fix, and it does no harm.

The behaviour must stay the same. The request still uses method 1 with the same body and URL, and each item's splash_url still goes through Configs.getSplashDownloadUrl. I still need to check that ProtocolRequest really declares Builder as a static nested class, because the dotted form depends on it. SplashItem has to be static so the parser can probably create it reflectively from the response. A test should feed a splash response through ComiParser and check that splash_list fills with SplashItem fields. It should also check that show_client_logo stays false when the field is missing, and that the whole task set compiles.